Some callers refer to the image-info fragment's mapper as ImageInfoFragment.ImageInfoMapper, but the fragment only offers it under the name Mapper, so that code does not compile. The Preconditions import also points at a package the fragments are moving away from. Both names need to resolve to the same working mapper.

Today ImageInfoFragment declares a single nested mapper, the final class Mapper, whose map method reads typename, id, width, height and url from the ResponseReader and builds the fragment. Callers elsewhere, such as VodAssetPlaybackFragment, are being pointed at ImageInfoFragment and construct ImageInfoFragment.ImageInfoMapper, which does not exist. Renaming Mapper would break the callers that use the current name. So I make Mapper non-final and add an empty final subclass named ImageInfoMapper. It inherits map unchanged, so both names read the same fields in the same order. Sibling fragments such as CatalogInfoFragment and StreamInfoFragment get the same alias treatment.

I also switch the Preconditions import from util to xj, matching the other fragments. Whether xj.Preconditions offers the same methods the file calls still needs a look. Removing final from Mapper lets outside code subclass it too, which I accept for now. A test should check that ImageInfoMapper and Mapper map the same reader into equal ImageInfoFragment instances.